On the trip summary screen, if I pick a date range and press Done while the first load is still running, the list can end up holding trips from both fetches: the default load's results get added alongside the range I picked. The list should show only the trips for the range I chose. Otherwise the report is wrong, and it is wrong without any sign of it.

In TripSummaryActivity, loadDatas starts a GetReportData task and never keeps a reference to it. The Done handler clears mTripSummaryList and starts another task. Nothing stops the first task, so when it finishes late it fills the list with default-range trips next to the picked range's trips. My fix is to keep the running task in an mReportTask field. Done cancels it before starting the new fetch, and onDestroy cancels it too. Clearing the list again inside onPostExecute would not help, because the stale task can finish after the new one. Cancelling means a cancelled AsyncTask's onPostExecute is skipped, which leaves only the latest fetch to fill the list. AlarmActivity and TemperatureReportActivity have the same pattern, and I fix them the same way.

The test has to force the overlap. To do that I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I open the screen, pick yesterday as both start and end, and press Done before releasing anything. After that I call runAll and assert the adapter count is 2, the number for that single range. The AlarmReportTest gets the matching case.